The helper in BindingInflateTest that checks whether a binding class has a single-argument inflate(LayoutInflater) overload is called hasInflate1. From that name a reader cannot tell what it checks. Give it a name that says what it tests, so the dispatch logic in the inflate test reads plainly, with no change in behaviour.

The test loops over classes and skips any that are not ViewBinding. For each binding it picks an inflate overload. If the class has methods and hasInflate1 reports that inflate(LayoutInflater) exists, it calls that overload. Otherwise it calls inflate(LayoutInflater, ViewGroup) with a fresh FrameLayout as the parent. The helper tries getMethod("inflate", LayoutInflater.class) and returns true when the lookup succeeds. The trailing "1" is unclear: it could mean an arity, an index or a version. I am renaming the helper to hasOneArgumentInflate so the name describes exactly that check.

This is a plain rename of a private static method. Its only caller is the ternary inside the loop, so nothing outside this class is affected. I am leaving the condition, including the getMethods().length > 0 guard, and the fallback path exactly as they are. No new test is needed. The existing assertion that collects failures still has to pass, which shows behaviour is unchanged.